Error reports across the client call Msg.message with a bare integer 1 as the severity: in DocContent when tables, fields, attachments, links or signatures fail to load or fill, and in many other classes. Nothing at the call site says what that 1 means, so a reader has to look inside Msg to find out. It also makes severity levels hard to search for and easy to get wrong. Every such call should state its severity by its symbolic name. What the user sees, the message texts and the logging must stay exactly as they are.

In DocContent every catch block that reports a failure calls Msg.message(1, …). These cover filling tables from another content, creating a virtual field (the field is then removed from its type with type.removeVField), loading field contents, reading attachments, reading tables, reading links and reading signatures. All of them also call Msg.logStackTrace, some before the message and some after. The 1 is the severity passed to Msg, and these are all error conditions shown to the user. Nothing in the call itself says so. Msg already exposes named levels, so I want to replace the literal with Msg.ALERT. I still need to confirm that ALERT really equals 1 in Msg. If it doesn't, this stops being a rename and becomes a change in behaviour.

I'm not going to add a helper such as Msg.alert(text), and I'm not changing the method signature to an enum. Either one would touch the Msg API and every caller in the project, and callers outside this code may use it too. Swapping only the argument keeps the compiled behaviour the same, as long as the values match. The order of logStackTrace and message in each block stays where it is. So do the message texts, including the virtual-field one that builds on type.getSystemName(). The same swap has to be done wherever the literal 1 appears. That includes DocTableColumn, AddToDictionary, AttachProcess, RepositoryBuilder, SearchFrame, the dialogs and list panes, DocSignAddTask and others. A project-wide search for "Msg.message(1" should come back empty when I'm done. I also need to watch for calls that split the literal onto its own line, as FolderEditPanel does.

The result doesn't change, so I mainly want to check that everything compiles and that no call site was missed. A test could stub Msg, make a table or attachment load fail in DocContent, and check that the message arrives with severity Msg.ALERT and the same text as before. It should also check that DocContent still goes on to build virtual fields after a field-loading failure.